Several Koin view-model definitions, including the one that builds LoginViewModel, resolve a dependency through the unreadable type `j0_2` from `androidx.lifecycle`. Readers cannot tell what binding the resolving scope has to supply. These definitions should name the real type, `SavedStateHandle`, consistently across all of them. Then the required binding is obvious and matches the type the view models actually receive.

Right now OnboardingViewModelFactory builds LoginViewModel from a long run of positional `scope.get<...>(null, null)` calls. Next to last is `scope.get<j0_2>(null, null)`. The comment above the call says that type is resolved by its unqualified binding. The Goals, FeatureFlag and EditProfiles definitions do the same `scope.get<j0_2>()` lookup and store it in a variable called `viewModelStoreOwner`. The type in that slot is a `SavedStateHandle`, which is what the new holder class wraps. I'm replacing `j0_2` with `SavedStateHandle` in the import, the `get` call and the comment. The slot's position and the `(null, null)` qualifier/parameters stay the same, so the constructor order doesn't move.

Adding a typealias would be the lighter fix, but it would keep the opaque name around, so I'm renaming at every use site instead. The same import and comment edits go into the three sibling definitions. Their `viewModelStoreOwner` variable name is misleading too, but it's out of scope here. A test should check that a scope with a SavedStateHandle binding builds LoginViewModel. It should also check that a scope missing the binding fails at that lookup, after the earlier dependencies have already resolved, as the comment describes.